The polygon and polyline fence drawers name the same operations differently, withoutPoint with isValidPolygon on one and isValidLine on the other. Callers that handle either shape have to know which drawer they hold. Give both drawers one shared name for removing a point and one for checking validity.

Today PolygonFenceDrawer has withoutPoint, which builds a new list from points and leaves points untouched, and isValidPolygon, which needs a built polygon, no intersections from GeometryUtils.findIntersections and !isAtPointLimit(). PolylineFenceDrawer has the same pair under withoutPoint and isValidLine, with matching logic on line. Both extend GeoFenceView2, so code that edits a fence probably branches on the type just to call the right validity check. I'll rename them to removePoint and isValid in both drawers and keep the bodies as they are. I'm choosing plain renames over keeping the old names as deprecated aliases, to avoid duplicate entry points.

The name removePoint suggests it mutates the drawer, so the existing doc comment saying it works on a copy has to stay. Every caller of the old names in the other files needs a look and an update. A test should pin down that removePoint leaves points as it was and that isValid fails once isAtPointLimit is true.